The hearing-level screens (LevelDetailScreen, LevelBar, TestResultCard, LevelChip, PlanItem, LevelSelector and one more composable) each cast the incoming Composer to a concrete ComposerImpl class before using it. That class is not imported in this file and ties the screens to one implementation rather than the public runtime contract. I want these composables to work purely against the Compose runtime's Composer type, as neighbouring files are moving to, so the file resolves its types cleanly and keeps behaving the same: group keys, change tracking and skip logic all unchanged.

Every composable in this file follows the same pattern. It receives a Composer parameter, casts it to ComposerImpl into a local named $composer2, and then drives everything through that local: startRestartGroup with a fixed key, the changed, changedInt, changedBoolean and changedInstance calls that build $dirty, and shouldExecute to decide whether the body runs or is skipped. Nothing here needs the implementation class specifically. The file imports nothing for ComposerImpl, and the Composer in the signatures is probably unresolved too unless something else supplies it, so the type references are the problem.

My fix is to import androidx.compose.runtime.Composer and retype each $composer2 local to Composer. The cast then becomes a no-op, since the parameter already has that type. I am keeping the local and its name rather than dropping it and using $composer directly. The bodies are long and reference $composer2 throughout, so renaming it would touch far more of the file for no behavioural gain, and the same shape is being applied in the other composable files (ColorTokens, IconComposable, ItemListComposer and the lambda classes). Keeping them consistent makes the sweep easy to review.

The risk is in what I call through the retyped local. Every method used on $composer2 has to exist on the Composer interface with the same meaning. The group start, the changed family and skipToGroupEnd-style calls probably map directly, but I still need to check each one. shouldExecute needs the closest look. In this file it is called with the masked flag first and the boolean second, for example ($dirty & 1, ($dirty & 0x493) != 1170) in PlanItem and ($dirty & 1, ($dirty & 0x13) != 18) in LevelSelector. Several other files are switching their calls to boolean-first ordering, so I have to confirm which signature the runtime's Composer declares and make sure these calls match it. Otherwise the file will fail to compile or get the skip decision wrong. The fixed group keys such as 226408973 and 1761242438 stay exactly as they are, because the comments warn that changing structure under a key breaks slot reuse.

Beyond this file, every other place that casts to ComposerImpl or uses implementation-only types needs the same treatment. One of them is the local-value map in ItemListComposer, which is moving to CompositionLocalMap. Any single-letter methods called on the composer elsewhere, such as k, U, f0 and m, also need checking against the interface. I cannot assume they line up.

A test should pin down that the screens still compile against the runtime Composer. It should also check that recomposition skipping is unchanged. When LevelSelector is recomposed with the same selectedLevel its body should be skipped, and when the value changes it should run. PlanItem should rerun on a change to iconRes or content, and not on a change to title or showDivider alone, as its doc comment states. LevelChip should rerun when levelItem, selected or onClick changes.